The notes photo fragment has small bits of redundant code. The constructor assigns `currentUrl` twice in a row. Both pager adapters' `initView` methods store the inflated layout in a throwaway local before returning it. Clean these up without changing behaviour, so the file reads clearly and static-analysis warnings go away.

In the `ELearningNotesPhotoFragment` constructor, `this.currentUrl = currentUrl` appears twice back to back. The second assignment does nothing, and it reads like a leftover where a different field was meant. I checked the surrounding assignments: `urlList` and `isPiGai` are already set, so nothing is missing and the duplicate can just go. The two adapter `initView` methods inflate `R.layout.notes_image` into a local `root` and return it immediately, one of them with a stray blank line. Returning the inflate call directly says the same thing.

I'm keeping the inflate arguments exactly as they are: `viewPager_notes` as the parent for layout params, with attachToRoot false. The existing comment explains that `instantiateItem` adds the view itself, so that comment stays. The handout video fragment gets the same inline-the-temporary treatment around `GZIP.unCompress`. There is no behaviour change, so existing tests only need to keep passing and page rendering should stay the same.